The past-orders list for futures still reads the current theme style from the old theme singleton every time it colours the status button. The rest of the app is moving to get the theme style from the shared service locator. A second source of theme state is a problem: once the locator owns the style, screens that still ask the old singleton can show stale or mismatched colours after a theme switch. The futures past-orders adapter should take its theme style from the same place as the other screens. Every order state should render exactly as it does now.

Today the adapter colours `actionBtn` in several branches of its binding logic. These are the disabled placeholder with `colorAccent`, and the waiting, completed, cancel, reject, expire and fallback cancelled states with `colorLabel`. Each branch calls `CommonUtils.getThemeColor(ctx.getTheme(), ThemeManager.getInstance().themeStyle, ...)`. The colour attribute, the default arguments and the null-context guards are fine as they are. The only concern is where `themeStyle` comes from.

The reason for the change lies outside this file. Theme style is being consolidated onto `ServiceLocator`. The other screens in this migration already make the same swap. Among them are the sent-gifts activity, the exchange list tooltip colours, the popup action's `themeColor` helper and the withdrawal presenter. If this adapter keeps reading `ThemeManager`, it depends on a holder that may no longer be the one updated on a theme change, or it blocks removing `ThemeManager` altogether. So I replace each `ThemeManager.getInstance().themeStyle` with `ServiceLocator.getInstance().themeStyle`. Java code calls `getInstance()`, and the Kotlin call sites use both `.instance` and `getInstance()`, so the property is presumably exposed both ways.

I am keeping this a direct swap at each call site. I could read the style once at the top of the bind method and reuse it, or add a small colour helper on the adapter, since the `colorLabel` lookup repeats six times. That refactor is tempting. Still, a straight replacement keeps this file in step with how the other files are being migrated. It also keeps the change easy to review across many files. The style is still read at bind time, just as before, so theme changes are picked up on the next rebind in the same way.

There are edge cases. The placeholder and cancel branches guard with `ctx == null ? 0 : ...` and the other branches do not. I leave that asymmetry as it is, because it is not what this task is about. I also need to check the imports. The file needs the `ServiceLocator` import in place of `ThemeManager`, which should be dropped if nothing else here uses it. I also need to confirm `ServiceLocator.getInstance()` is reachable from Java and returns the same type of `themeStyle` that `getThemeColor` expects. Other remaining `ThemeManager` users across the project probably still need a sweep.

For testing, the useful check is that for each order state the button text and colour match what they were before. Waiting, completed, cancelled with and without executed volume, rejected, expired, the fallback, and the disabled placeholder should each be covered. A test should also pin down that after the locator's theme style changes, a rebind resolves colours against the new style. That confirms the adapter really follows the locator and not the old singleton.